The Stepper's stock cap is set through a method called `carts(int)`. That name says nothing about what the method does, and it misleads anyone reading the adapters and the product screen. Callers should set the cap through a clearly named method. The step parameter in the private value update should also say what it holds.

Today `carts(int stock)` only stores the value in `Stock`. The plus button's visibility changes later, on the next tap or on a `quantity()` call. The name reads like something about the cart, so the call sites in `ProductDescriptionActivity`, `ProductAdapter` and `CartAdapter` look puzzling. In `updateValue(int newValue)` the argument is really a delta added to `currentValue`, not a new value, which invites misuse. I'll rename the method to `setStock`, matching the `setCurrentValue` convention already used on this view, and rename the parameter to `step`. I'll also update the comment that tells readers to call `carts()`. Behavior stays identical: the `>=` check against `Stock` still runs before the clamp at zero, and until `setStock` is called `Stock` is 0.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the two calls in `CartAdapter`, the two branches in `ProductAdapter`, and `ProductDescriptionActivity`. Other callers probably exist in files I haven't touched yet, so I need to search the project for `.carts(` before finishing. There is no logic change to test beyond compiling. A quick check that setting stock 3 at value 2 hides plus after one tap confirms nothing drifted.